The theme color constants, such as togezerCyan, togezerViolet, error and onBackground, use lowerCamelCase names. Kotlin and Compose style expects PascalCase for top-level constant-like values, and linters flag these names. They should be renamed to PascalCase everywhere, with no visual change.

In the band row, BandItemContent imports togezerCyan from the theme package and tints a selected row with togezerCyan.copy(0.2f). Other rows get Color.White.copy(0.05f). The only issue is the name: the theme's color values use lowerCamelCase where Compose style expects PascalCase, like MaterialTheme color definitions. The fix is a straight rename inside the theme package, so togezerCyan becomes TogezerCyan, error becomes Error, onBackground becomes OnBackground, and so on. I am not adding deprecated aliases. Keeping two names for one color would just drag out the inconsistency.

Every caller has to move in the same change or the build breaks. That means the social palette, the avatar, the parallel universe screen, the reaction bar, the kind rows, LiveMember's fully qualified references, and the file that imports togezerDark2 and togezerNight. The files I know about need the same update. The rename changes no color value or alpha, so the compose tests and screenshots should stay the same. A successful compile is the real check.